The filters view model for the BraroRen screen still refers to a state type named BraroRenState and passes its type arguments in the old order. The screen's MVI types now use BraroRenScreenState and an action-first order. The view model needs to match so that the screen compiles and its state and actions stay wired correctly.

FiltersViewModel extends ActionsHandlerViewModel with the type arguments BraroRenState, BraroRenAction and BraroRenEffect, in that order. Its createActionsHandler returns an ActionsHandler with the same three arguments, backed by BraroRenActionsHandler built from the ShopApi data source and the FiltersCache. The braroren.mvi package now models screen states such as ShowingLoading and ShowingError as BraroRenScreenState. The fragment already imports BraroRenScreenState and injects FiltersCache. So the old state name here is stale, and the generic order probably no longer matches the base classes.

I'll import BraroRenScreenState and put the action type first in both the superclass and the return type. The handler construction stays as it is. I still need to check that BraroRenActionsHandler and ActionsHandler now declare the action, state, effect order. If they do, the real check is that the project compiles: a wrong order would either fail to type-check or silently pair the wrong types.